When an encrypted import fails, for example because the passphrase is refused, the previous database is not put back. The import path closes the open session, copies the existing files to a temporary backup and deletes them, but the failure handling only shows the passphrase error. The old database is left sitting in the temporary copy. Dimension setup already recovers from a failure by restoring its backup and telling the user whether that worked. A failed import should do the same: put the old database back and report the outcome through the same status the setup failure uses.

Today the screen state carries a field called `notice`. Its two possible values, `BackupRestoredNotice` and `SetupIncompleteNotice`, are documented as covering only a failed dimension setup. The passphrase import in `importWithPassphrase` launches a `DatabaseInitTask` inside a try block and rethrows cancellation. Any other exception sets `isImporting` to false, puts the message in `passphraseError` and returns. In the view model, the import branch closes the session and stores a sidecar-safe temp backup in `pendingTempBackup` before `deleteAllDbFiles`. As far as that handler goes, nothing ever reads the backup again after a failure.

The need is the same recovery the setup flow has, applied to import. I plan to move the resume-import body into its own coroutine, `ImportResumeCoroutine`, and have `importWithPassphrase` only launch it. The view model gets a `restoreBackup()` that puts the stored copy back in place and returns false when there is no copy. Once import and setup share the backup, the name `pendingTempBackup` is misleading, so it becomes `backup`. That rename reaches `createNew`, the import branch and `DimensionSetupBlock`, which both reads it and clears it after success. I still need to check whether the import path deletes the backup after a successful import the way `DimensionSetupBlock` does. If it doesn't, temp copies probably pile up.

In the state itself, I could add a separate import-status field next to `notice`. I prefer not to. The two flows have the same two outcomes: the old database came back, or it could not be put back. Two slots would mean two fields to clear and two places for the UI to check. So I'm renaming `notice` to `restoreStatus` and widening the doc comments on both objects to cover import. I'm keeping the two objects as they are so the setup code and UI that already match on them keep working. I'm adding the typealiases `BackupRestored` and `BackupRestoreFailed` so the new coroutine can use names that read naturally there.

Inside this file the rename has to reach several places: the constructor property, the `copy` parameter and its call into `DatabaseInitUiState`, `fields()` (which drives `equals` and `hashCode`), the companion's positional slot 13, and the `DatabaseInitUiState` constructor and its super call. The positions don't move, so index 13 still maps to this field. Any caller that passes `notice =` by name will break. I need to search the project for those, especially the setup block that reports rollback results. I'm leaving the `copy` parameter named `passphraseRequired` for `awaitingImportPassphrase` alone, since the import code uses that name.

Edge cases come next. An import into an empty location creates no backup, so `restoreBackup()` returns false there. The coroutine must not read that as a failed rollback when there was nothing to restore, and I'll check that it tells these two cases apart. Cancellation must still propagate rather than trigger a restore. A refused passphrase must still keep the key form open with the step's message. On success, the form closes, `passphraseError` is cleared and the callback runs, as it does now.

Tests should check that `restoreStatus` takes part in equality and hashing and survives `copy`. They should check that the typealiases are the same objects as the notice types. For the flow, a failed import with an existing database should restore the files and set `restoreStatus` to `BackupRestored`. A restore that itself fails should yield `BackupRestoreFailed`. A successful import should invoke the callback with the passphrase state cleared.